The multiplexing loader picks which child loaders to advance by their buffered position, not by where each one will load next. A loader that has buffered little but already loaded far ahead gets pushed again, and one that needs data can be skipped. Loaders should be chosen by next load position.

Right now MultiplexDelegate.continueLoading takes the lowest getBufferedPositionUs across the loaders as its target. In each round it advances every loader whose buffered position equals that target, or is at or before j and not Long.MIN_VALUE. Buffered position and next load position can differ. A loader can have buffered only to 100 while its next load is at 700. Such a loader gets picked even though it is not what is holding progress back. The fix is to use getNextLoadPositionUs both for the round's target and for each loader's own comparison. The Long.MIN_VALUE check still ends the loop and still leaves finished loaders out. I also need to update the doc comment so it talks about next load positions.

The test's fake Loader needs to advance `next` in continueLoading along with `buffered`. Otherwise its next load position never moves and the new selection cannot be exercised properly. In the composite test, each loader should get its own next load position, set apart from its buffered one. The test should then check that the loader with a low buffer but a far next position is not loaded, and that the loaders whose next position is at or before 200 are loaded. It should also check that the composite next load position is the lowest one.